A note drawn and saved on one screen gets rescaled when it is reopened on that same screen, so stroke widths and positions drift slightly. The ink file stores the device scale only in steps of 1/20, but the pen and page settings use the exact density. A note saved and reopened on the same device should come back unchanged.

Today the reset path and loadConfig build InkParams from device.dpScale as it is, and loadConfig builds InkStyle from it too. The ink file records scale in steps of 1/20 (that is what the new doc comment says). So on a density like 2.625 the saved scale does not match the live one, and reopening the note triggers a small rescale even on the same screen. The fix is to quantize the scale the same way before it enters the pen config: truncate dpScale*20 to an int, clamp it at a floor of 1 so a very low density never yields zero, and divide by 20. I apply this in one private helper and use it everywhere an InkParams is built, so reset and load agree.

For InkStyle I pass pen.scale rather than calling the helper again. That way the page style follows exactly the scale the pen ends up with, which may be what load restores. I still need to confirm that InkParams.load leaves scale alone or sets it to a consistent value. A test should save and reopen a note on a density that is not a multiple of 1/20, such as 2.625, and check that no rescale happens. It should also check that the scale is always at least 1/20.